A delayed launch from the puzzle section screen can crash the app. When the timer fires before the puzzle dialog has been set, the code assumes the dialog exists and fails. The launch should still go through and the old activities should still close, whether or not the dialog was ever set.

In startActivityDelayed, the delayed callback starts the delivered intent, applies the slide transition, calls ActivityCompat.finishAffinity, and then calls _puzzleDialog.setDialogCancelable(false) with no check. The comment in showConfigDialog says _puzzleDialog is only assigned once onOpened fires, so there is a window before that, or when the dialog never opens, where the field is still null. If the timer fires in that window, the last call throws a NullPointerException after the new activity has already started. I'll guard only that call with a null check. The new activity should still start and the affinity should still finish. Making the dialog non-cancelable only matters when a dialog exists.

I could instead refuse to schedule until the dialog is set, but that changes when launches happen, and some paths probably start activities without a dialog at all. I'll also reword the showConfigDialog comment so it no longer says startActivityDelayed relies on the dialog being set. A test should fire the delayed runnable with _puzzleDialog null and check that there is no crash and the intent is started. It should also check that when the dialog is set, it becomes non-cancelable.